When printing is configured for alarms (a print command is set) but no save directory is, an alarm client's Print request to the BE appears to fail. The session saves the printed rows to a temporary file before running the print command, and with no directory configured it stops there. The client never gets its answer. Printing should work whether or not a save directory exists. With none, the file should simply go where it would without one, the print command should run, and the client should get its reply. A regression test over the BE's socket should cover this path.

In AlertSessionBE.saveFile, the session decides where a file goes by testing `!dir.equals("")`. If that is true, it builds the name from PureUtils.rootDir, dir, a slash and the file name. Otherwise it leaves the name as given. The test assumes that dir can be null. That is the state the alarm module is in when no save directory is configured, and it is what ALServerBE.fmgr.setSaveDirectory(null) produces. In that state the `equals` call on a null reference throws before anything is written. A print request needs the rows saved to a file so the print command can read it, so the whole Print path probably breaks for the one setup where the user only asked for printing.

The smallest correct fix is at the point of use. I'll make the condition `dir != null && !dir.equals("")`, so null and the empty string both mean "no directory", and the name passes through unchanged. I could instead turn null into "" wherever the directory is set, in the manager's setter or when the session picks the value up. But that relies on every route that assigns dir going through one place, and I'd need to check each of them. A guard where dir is dereferenced holds no matter how the value arrived. Other methods in the session that read dir may have the same weakness and still need a look. This fix is only about saveFile, which the print path goes through.

On edge cases: a non-empty directory still produces the same rooted path as before. With null or an empty string, the file is written relative to the process's working directory. The test's print command, "cat printfile.tmp", relies on exactly that. The test deletes printfile.tmp in a finally block so it leaves nothing behind.

The test has to drive the real socket path, because that is how a viewer reaches this code. It clears the save directory, sets the print command, and starts the BE server socket on port 0 so the OS picks a free port. It then registers the alarm server for responses and connects a plain Socket. It sends "READY", then an "ALERT_CLIENT" PDU from "7+client1". Inside that PDU is a serialized Hashtable envelope holding a listener_id of "viewer1" and a data payload. That payload is what the viewer's Print produces: the int 22, a length of 10, and the bytes "router1 up". A small send helper frames each PDU with its length, since both messages need the same wrapping.

The assertions read the reply the way a client would. That means a length-prefixed NmsPDU, whose data holds a length-prefixed serialized Hashtable, whose "data" entry starts with the int 13 and then the UTF string "router1 up". Getting any reply at all shows saveFile no longer throws. Checking 13 and the echoed text shows the request went through the print branch and back to the right listener, not just that the socket survived. A 10-second socket timeout keeps a regression from hanging the suite.

Nothing else in this file needs to change beyond the imports the test uses and the class comment. That comment should now list the alarm client's print request on the BE's socket among the behaviours the class covers.